The search screen's "use the app for" filter has no coverage: nothing checks that choosing a purpose on the screen, such as Business Agenda, narrows the list to kakis who use the app for that purpose. Meanwhile, the search tests still hold checks that call the server's listing endpoint directly instead of going through the app. I want the search test to drive this filter from the screen, and the direct server checks dropped from this class. Each test should also start from the same app state a fresh launch gives, so earlier tests cannot change its results.

Today the search test drives the screen through several steps: the missing-location message, the keyword, and the gender filter, ending with "the men only". The purpose spinner, `spinner_interested_in`, is never touched. The class also carries two tests and two static helpers, `search` and `listed`, that post straight to `users_listing/listing`. Those tests pin down distance sorting, offset paging, the age, industry and purpose filters, and blocking. The `search` helper fills every field with a fixed default, including `use_app_for` set to "Lunch". So those tests describe how the server behaves, not what the app sends or shows. The class comment even says it covers "the listing rules of the server".

I am removing those two server tests and their helpers, and trimming the class comment to match. The purpose filter then gets covered the way a user meets it. Any other test class that still calls this class's static helpers needs a look before the helpers go. `KakiTest` probably relies on its own `search` overload and will get its own `listed` for reading list rows. Once the server tests are gone, `assertTrue`, `JSONArray` and `LocalDate` are no longer used here, so those imports go. `Spinner` and `ArrayAdapter` come in for the new step.

The new step extends the existing test and does not start a fresh one, because it can reuse the kakis already placed. It keeps the returned objects for Nia and Max and sets their `use_app_for` to "3" through `users/update_fields`. I expect "3" to be the stored value behind "Business Agenda", but I still need to check that against the spinner's entries. Then it reopens the filter, turns the female filter back on, and clears the keyword. It selects "Business Agenda" by looking up its position in the adapter, not by a hard-coded index. Finally it presses done and waits for exactly Nia then Max.

Clearing the keyword matters. With the tag still in the box, only the Zoes and Max would match, and Nia could never appear in the list. With the box empty, the 21 "Zoe" kakis and Nia all become candidates, and only the purpose filter can leave out the Zoes. Turning female back on is what lets Nia through, assuming the plain `kakiAt` creates a woman, which the earlier men-only step suggests. The expected order, Nia before Max, depends on distance sorting. Nia sits at 10,10 and Max at 10.5,10. I expect the seeker's fix to be nearer Nia, but I should confirm where the test places it. A wrong guess would show up as a reversed list and not as a false pass.

The other change is to test setup. `signInAt` already resets several statics, including `MyLocationActivity.lat_long`, `PerkiesUserDetailsActivity.is_monkaki` and `ClickFunction.can_send`. `AbstractActivity.adapter_position` is not reset. If an earlier test leaves it non-zero, it probably skews what the next screen selects or scrolls to. This new spinner step and the row-position checks in `KakiTest` are exactly the kind of code that would break in an order-dependent way. Setting it to 0 there, as a fresh start leaves it, removes that dependence.

The test should pin down three things. First, the screen's purpose choice reaches the listing request. Second, only kakis with the matching purpose come back, with the keyword empty and both genders on. Third, those kakis are still ordered by distance, Nia first, then Max.